Resource references in the storage widget, and in the other launcher UI classes, spell out the full package-qualified R class on every view, string, drawable and animation lookup. This makes the code hard to read. It also ties each lookup to one hardcoded package name, so the code breaks if the package or namespace is renamed. They should use the plain `R` references that already appear alongside them.

In updateStorageWidget, StorageWidget finds tv_free_space and tv_total_space through com.s9launcher.galaxy.s10.launcher.R. It then sets their text from LauncherUtils.formatSize applied to the free and total internal memory sizes, with " GB" appended. Sibling classes such as FolderMenu and SearchWidget already inflate layouts through a bare R.layout reference, while their id, string and drawable lookups use the long form. So the short R already resolves in these files to the class the long form names. The mixing is noise, and it tangles every lookup with a package name.

I am not adding any wrapper or helper. I just switch each qualified reference to R. The same edit goes into FolderMenu, DesktopMenu2, SearchWidget, ItemMenu and the other files with this pattern. Behaviour stays the same. I still need to confirm that each edited file imports or inherits the correct R, because a stray android.R import would silently bind to other ids. A build, plus a check that the free and total storage text still fills in, covers it.